Selecting a row in the mass composition table and selecting a pie slice should keep each other in sync. Today the selection code does not fit together: the shared selection holder calls its field `curr`, while the tap handling expects `current` and a different type name. The mass page needs one consistent selection holder.

SelectPair holds `previous` and `curr`, with -1 meaning nothing is selected. `equals`, `hashCode` and `toString` are all built on those two fields. The click handling reads and writes `.current`, and it types its target as `MutableLiveData<Selection2>`; it is unclear what `Selection2` is. Because the names do not match, the row tap and the chart cannot share one selection object.

I am renaming `curr` to `current` instead of changing the callers back to `curr`. The callers already use `current`, and it is the clearer name. `equals` and `hashCode` have to use the renamed field together so that equal pairs still hash alike. `toString` will print `current=` from now on, so anything that reads that text probably needs a look. ClickListener has to point at SelectPair, and any other `curr` users need updating.

A test should tap a table row and check that the selection's current index, the value text and the row indicator all follow. It should then highlight a chart slice and check that the selection and the indicators move to that slice, with the earlier row's indicator cleared.